The say-hi received message holder still loads its looping animation through the old SVGA loader in the IM UI gift package. The animation helper now lives in a shared utility, and the other holders and screens are moving to it. This holder should play its bundled say-hi animations the same way, so the old loader can be retired without breaking this row.

Right now IMMessageVHSayHiRecv imports SvgaLoader from com.cloud.im.ui.gift and calls load with an asset name. For Arabic it picks between say_hi_send_ar.svga and say_hi_recv_ar.svga based on DeviceInfo.isRtlLayout(). Otherwise it picks between say_hi_send.svga and say_hi_recv.svga the same way. It then sets the loop count to zero so the animation repeats. The gift-package loader is being dropped, and the shared SvgaLoader in com.ixnoria.live.util exposes playSvgaFromAssets taking the same asset name and view. The sent, typing and live-video holders are switching to it, and so is LocationActivity.

I only change the import and the two call sites. The file-selection logic and the setLoops(0) call stay as they are, so the mirroring in RTL layouts is kept. I still need to check that playSvgaFromAssets behaves like load did, loading from assets onto the given SVGAImageView. I also need to confirm that nothing else still imports the old gift SvgaLoader before it goes. A test should check that each of the four language and direction combinations resolves to the same asset file as before.